The view binding for the video list screen doesn't build against the ButterKnife library the project uses. It calls helper methods on `Utils` with short, unclear names (`a`, `b`). Its click listeners override a method `a(View)` instead of the callback `DebouncingOnClickListener` actually declares. The screen therefore can't compile, and its buttons would never reach their handlers. The binding should use ButterKnife's real API. Fields should bind to the right views and every click target (cancel, done, share, edit, FAB, back) should call its method again, matching the other screens' bindings.

Right now the constructor of `VideoListActivity_ViewBinding` mixes two vocabularies. Plain lookups already go through `Utils.findRequiredView`, which is the real ButterKnife helper. Casting a found view to its field type goes through `Utils.b`, and direct typed lookups such as `mRvVideoList`, `mDraweeVideoListCover`, `editTextTitle`, `mTxtRowVideoListTitle` and `mSwipeRefreshLayout` go through `Utils.a`. Each anonymous `DebouncingOnClickListener` overrides `a(View p0)` under `@Override`. The library's `Utils` probably has no `a` or `b`, and the abstract callback on the listener is `doClick`. So both the static calls and the overrides fail to compile. Even if the overrides compiled, the library's `onClick` would never dispatch to them.

The cause is simply the wrong method names. The argument lists already match the real signatures. `Utils.b(view, id, description, Class)` has the same shape as `castView`, and `Utils.a(source, id, description, Class)` has the same shape as `findRequiredViewAsType`. The mapping is mechanical. Where a field also has a click handler, the view is first fetched with `findRequiredView`, kept in a member such as `cancelView` or `fabView` for later unbinding, then narrowed with `castView`. Where there is no handler, the field is bound directly with `findRequiredViewAsType`. I keep that split rather than collapsing everything into `findRequiredViewAsType`. The untyped `view` is still needed for `setOnClickListener` and for the stored reference, and a second lookup would be pointless.

I considered adding small local shims named `a` and `b` so the calls resolve. That would leave the listener overrides broken and would diverge from how every other `_ViewBinding` class should look. It would also hide which ButterKnife call is meant. Renaming to the library's own methods is clearer and keeps this file consistent with the sibling bindings. `SettingActivity_ViewBinding`, `SingleVideoActivity_ViewBinding` and `SingleVideoCommentsFragment_ViewBinding` get the same treatment, including swapping the unclear `butterknife.a` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`.

There are a few details to watch. The `@Override` on each listener also surfaces the mistake, so it has to stay on `doClick`. Dropping it would still not let a misnamed method compile silently, because the abstract `doClick` would be left unimplemented. The back button's listener sits in a separate block further down and needs the same rename. The description strings passed to the helpers are used in the exception message when a view is missing or has the wrong type. They stay exactly as they are, so failures still name the field and, where relevant, the method. The class literals must continue to match the field types, for example `AppCompatImageButton` for the edit buttons and `FloatingActionButton` for `fab`, or `castView` will throw at bind time.

Beyond this file, the remaining bindings in the project probably use the same short names and still need a look. Mixing correct and incorrect files would keep the build red. The imports here already reference `Utils` and `DebouncingOnClickListener` by their simple names, so no import change should be needed in this file, but I should confirm that when compiling. The `unbind` method probably nulls fields and clears listeners on the stored views. I need to check it doesn't call any short-named helpers as well.

To verify, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the activity and check a few things. It should assert that each bound field is non-null and of the declared type. Performing a click on cancel, done, share, edit, the FAB and back should invoke `setCancelEdit`, `setEndEdit`, `sharePlayListButton`, `editPlayListButton`, `mFloatingActionButtonOnClick` and `onBackClicked` respectively. Two rapid clicks should trigger the handler once, because of the debounce.